The keyboard input factory offers only numeric keypads (the double keypad, for one), so a URCap cannot open the host's text keyboard to let the operator type free text into a text field, button or label. Text entry should be available through the same factory as the number inputs, with a settable initial value and an optional error validator. For example, a string length validator should reject out-of-range text with a message and let the user retry. With no validator set, any text should be accepted.

Today the factory has number inputs only. createDoubleKeypadInput builds a DoubleKeyboardInput from the exception handling and a fresh UserInput. The shared behaviour probably lives in AbstractKeyboardInput: showing the keyboard, turning typed text into a value, running the error validator, and calling onOk or onCancel. A text input fits that pattern. I add StringKeyboardInput, which extends the abstract class with UserInputType.TEXT, returns the typed text unchanged from valueOf, and passes any string validator straight through as its text validator. A separate code path for text would duplicate the dialog handling, so I reuse the base class instead.

The default validator needs care. "Accept anything" becomes a StringLengthValidator from 0 to Integer.MAX_VALUE. That accepts every string, the empty string included, and avoids special cases in the base class. The fluent setters setErrorValidator and setInitialValue return KeyboardTextInput so calls can be chained. show is overloaded for JTextField, JButton and JLabel, matching the number inputs. The factory then gains createStringKeyboardInput.

The test should cover the full round trip in InputTest. I build the input with initial value "x" and a 2–4 length validator, then show it on a JTextField from the EDT. The test checks that a dialog titled "Text" opens and that its text component holds "x". It then submits "abcde", which must bring up the error dialog "At most 4 characters". Answering that with "abc" must deliver exactly "abc" to onOk. This confirms the validator truly gates the value and that retrying after an error works. I still need to check that the validation error text comes from the length validator as worded.